The horizontal catalog screen reports its video content block impressions through a generic tracking path that uses a different screen context. These shows should be reported as content-show events, tied to the same event screen as the rest of the UI tracking, so the statistics are consistent and attributable.

Right now HorizontalCatalogStats builds a SchemeStat.EventItem of type VIDEO_CONTENT_BLOCK with the given refer, then passes it with the position and TrackingParams.current() to Tracker.DEFAULT.track, and sends the result. That routes a block impression through a generic tracker and takes screen context from TrackingParams, which is probably not what the content-show statistics expect. The fix is to build the event with ContentShowEvent.create, keeping the same EventItem and position, and to take the screen from UiTracking.getEventScreen(), still finishing with send().

I keep the event item, type and refer untouched so only the transport and screen source change. The imports move from TrackingParams and Tracker to UiTracking and stats.ContentShowEvent. Other call sites that still use Tracker with TrackingParams for similar shows need a look, probably in related files. A test should check that one content-show event is sent with the VIDEO_CONTENT_BLOCK item, the passed refer and position, and the screen from UiTracking.